The "follow a fan back" circle test only works if the fake server's starting data already has 王同学 following 李老师. It never creates that relation itself, so it breaks whenever the seed changes or another test touches 李老师's follower counts. The test should build its own fan relation: demo follows 王同学 on his own phone, then 王同学 sees demo among his fans and follows him back. The final server-side check should be made from demo's side.

Today followAFanBack logs in as 李老师 through Circle.start. It waits for "粉丝 1" on his mine page, expects 王同学 in the fans list with "关注了你", taps "关注TA" and waits for "互相关注". It then asks the server, through RequestCircleMineEntity(3, userId, 1, 1), for the isFollow flag as user 3 sees the page. Nothing in the test creates the follow it depends on, so it probably rests on seeded data. C4MineCircleTest also asserts 李老师's "关注 0" and "粉丝 1", so the two tests share that fixture. C6NotifyTest is moving the same way: the other user acts first through a direct call, "on his phone", and then the test logs in.

I'll follow that pattern. Before launching anything, I call RequestCircleFollowOtherEntity(3, 1, 1) so that demo (user 1) follows 王同学 (user 3). Then I start as 王同学 and expect "demo" in his fans list. The UI steps and the "关注成功" toast check stay as they are. The closing server query switches its viewer to user 1, so it checks the relation from demo's side and still expects isFollow of 1.

This keeps 李老师's counts out of the test, so it no longer clashes with C4MineCircleTest. The "粉丝 1" wait now assumes 王同学 has no other followers at the start, which I still need to confirm in the seed. I should also check the argument order of RequestCircleFollowOtherEntity, so that it really makes demo the follower rather than the one followed.